The mapper that builds an ItemProto for each entry is given attachment event details, the same objects ItemListConverter already turns into items in its own inline path. The mapper still treats its input as a task summary and reads task-summary fields, so it cannot handle what it is actually passed. Its items may also disagree with the inline path. It should accept the event details and fill in the same id, type, task id, list id, status and parent reference that ItemListConverter produces, so both paths yield identical items.

Today `apply` casts its argument to `TaskSummary`. It reads `id`, `taskId`, `listId`, `status` and `parentId` from it, and gets the type through `EventCodes.typeOf(summary)`. The objects reaching this function are `EventDetails`, the same ones ItemListConverter handles inline. So the cast probably fails at runtime, or at best the fields it reads do not line up with what the inline path writes. The class comment also still describes a TaskSummary input, which is misleading.

I could convert `EventDetails` into a `TaskSummary` somewhere upstream and leave the mapper alone. But ItemListConverter already maps `EventDetails` straight into the item, and keeping two translations in step is the real problem. So I will cast to `EventDetails` and read the fields the inline path reads. The id comes from `description_` and the task id from `organizer_`, which is also used for the ref's task id. The list id comes from `location_`, the status number from `flags_`, and the parent id from `title_`. Those field names are unclear, so I will check each one against the inline converter rather than trust the names.

For the type I will call `EdgeTreatment.mapMimeTypeToIcon(summary)`, the same mapping ItemListConverter now uses. The result still goes through `EventCodes.typeCode`. The presence bits and their order stay as they are, and so does the rule that a status number of 0 becomes 1. The parent action is still added only when the converter's config enables actions. I will update the class comment to say the input is attachment details and that ItemListConverter inlines the same logic. The ClickHandler adapter and holder types are changing alongside this, so other callers of the mapper probably need a look to confirm what they pass.

One edge case is a null field. The inline path calls `description.getClass()` before assigning the id, and this mapper assigns the id directly, so I need to check whether a null description is possible. A test should build an `EventDetails` with a distinct value in each field and assert the following:
- the item's id, task id and type, with the type equal to what the inline converter gives;
- the ref's task id and list id;
- a `flags_` status number of 0 comes out as 1;
- the parent ref carries `title_` only when actions are enabled.